The deprecated `bind` and `inflate` helpers on `LoungeBoardCoupleRowBinding` and the sibling binding classes call `ViewDataBinding` through the single-letter statics `a` and `i`. Their meaning is unclear, so the helpers are hard to read and hard to check against the data-binding library's documented entry points. They should call the library's clearly named bind and inflate methods. Each helper should keep its layout, arguments and return type.

Each deprecated helper in `LoungeBoardCoupleRowBinding` delegates to a cryptic static on `ViewDataBinding`. `bind(View, Object)` calls `ViewDataBinding.a(v, R.layout.row_lounge_board_couple, component)`. The two `inflate` overloads call `ViewDataBinding.i(...)`, one with the caller's root and attach flag and one with a null parent and `false`. What `a` and `i` resolve to is unclear. The descriptive base-class methods `bind` and `inflateInternal` take the same arguments in the same order, so I will point each call at those instead. I won't route through `DataBindingUtil`, because that would change the call shape and the component handling. The casts, layout ids and argument order all stay as they are.

The null-parent overload still has to pass a null root and `false`, so layout params are not applied until the row is added, as its comment says. The same `a`/`i` calls appear in other binding classes, such as `EventDetailBinding`, `RowEventBinding2`, `StoreStarRowBinding`, `LineBinding`, `RowAcceptOkBinding` and `StoreItemBindingBase`, so I will update them together. Any remaining callers of `a` or `i` elsewhere still need a search. A test should bind a view inflated from `row_lounge_board_couple` and get a `LoungeBoardCoupleRowBinding` back. It should also check that the null-root `inflate` gives a root view with no parent.